In the custom spinner adapter, once a row has shown the grey italic placeholder and is then recycled for a real item, the item text keeps the italic style. Real entries should always render in normal style. Only the placeholder should look italic.

The adapter styles rows in two places. One is probably getView for the closed spinner and the other getDropDownView. In the placeholder branch the text view gets Typeface.ITALIC and colorMediumGrey. In the else branch only the colour is reset to colorBlack. The existing comment already admits that rows are recycled and that the colour must be set on both branches, but the typeface was never handled the same way. So a convertView that last showed the placeholder comes back still italic when it is reused for a normal item.

The fix is to reset the style in the else branch as well, calling setTypeface(null, Typeface.NORMAL) next to the colour reset, in both methods. I could create new views instead of reusing them, but that throws away recycling just to fix one style attribute. Passing null as the family keeps the default font, which matches what the italic branch does. A test should show the placeholder in a view, rebind that same view to a real item, and check that the typeface style is NORMAL and the colour is black, in both the dropdown and the selected view.